The template placeholders for dates and times are built on Joda-Time helpers with unclear names, such as `a.a(3, 4)` and `a.b(pattern)`, and on internal formatter, printer and assertion types. Nobody can tell at a glance which style each entry prints. The locale binding and the printing are written out by hand, which is fragile. I want the placeholders, and the template parser's pattern check, to use Joda-Time's public formatting API. Each placeholder must keep its current output and locale behaviour, and invalid patterns must still be ignored.

Right now each style entry, like SHORT_DATE or LONG_DATE_TIME, gets its formatter from `a.a(int, int)`. The pattern entries like YEAR use `a.b(formatString)`. The meaning of those integers is unclear. From how they pair with the names, 3 probably means short, 2 medium, 1 long and 4 "none": SHORT_DATE uses (3, 4), SHORT_TIME uses (4, 3) and SHORT_DATE_TIME uses (3, 3). That matches Joda's two-character style strings, where the first character is the date style and the second is the time style, with "-" for none. So I'll write them as `DateTimeFormat.forStyle("S-")`, `"-S"`, `"SS"`, and the same for M and L. Pattern entries become `DateTimeFormat.forPattern`. The field type becomes Joda's `DateTimeFormatter`.

The three-argument constructor binds the formatter to `Locale.getDefault()` by hand. If the locale is the same object, or equal, it keeps the formatter. Otherwise it builds a new `DateFormatter` from its printer, parser, chronology and zone. That is exactly what `DateTimeFormatter.withLocale` does: it keeps the same instance when the locale equals the current one and otherwise copies with the new locale. One call says the same thing without reaching into the formatter's fields. The Javadoc about binding once at enum init still holds, and a later change of the default locale still won't reach these formatters.

`format(Date)` also does the printing by hand. It reads the printer, makes a `StringBuilder` sized by `estimatePrintedLength()`, calls `printTo` and swallows an `IOException` that can't happen with a StringBuilder. If there is no printer, it calls `Assertions2.fail("Printing not supported")` and returns null. I'd rather use `formatter.print(target.getTime())`. With no printer, that throws `UnsupportedOperationException` with the same "Printing not supported" message. I haven't checked whether `Assertions2.fail` throws in every build. If it doesn't, the old method could return null, and now it throws instead. In practice every formatter here comes from `forStyle` or `forPattern`, and both have printers, so this path shouldn't happen. The local copy of `this.formatter` also goes away: the field is final, so reading it once doesn't buy anything. A null `target` still fails as before, and the Javadoc keeps that precondition.

I considered keeping the integer style codes and only renaming things. But the style-string form is the documented public entry point, and it makes each entry readable on its own. The imports follow from this. `IOException`, `DateFormatter`, `DatePrinter` and `Assertions2` are no longer used here, while `ResourceStrings`, `Date` and `Locale` stay.

The template parser calls `a.b(formatter)` only for its side effect: it throws `IllegalArgumentException` on a bad pattern, which the catch block ignores. That call becomes `DateTimeFormat.forPattern(formatter)`, which throws the same exception type for invalid patterns, so the ignore path stays. Other uses of these helpers elsewhere in the project probably need the same treatment, and I still need to search for them.

For tests, I want to pin down a few things. For a fixed date under a fixed default locale, each of the nine style placeholders should print the same text as the matching `forStyle` string, and the pattern placeholders should print what their pattern letters say. Changing the default locale after the enum is initialised should leave the output unchanged. The enum ordinals must stay as they are, since parceling writes and reads them. The parser should still skip an invalid pattern without throwing.